When the Bitmovin-based NPO player is torn down, some resources stay alive. The becoming-noisy listener stays registered, the analytics stream state is neither stopped nor released, and the underlying Bitmovin player is never destroyed. This leaks memory and can fire callbacks after teardown. Separately, the source duration in seconds is computed on load but never stored on the player, so the duration stays unavailable to code that reads it later.

The cleanup block inside the try/catch already calls player.off(sourceErrorListener) and npoConnectivityManager.removeListener(onNetworkChangeListener). It stops there. npoNoiseManager keeps its onBecomingNoisyListener registered. analyticsStreamState is not stopped or released, so it probably keeps reporting or holds onto resources. The Bitmovin player itself is never destroyed. I'll extend the same block: remove the noisy listener, then stop and release analyticsStreamState if it is non-null and set it to null so nothing reuses it, and call player.destroy() last, once the listeners are detached. All of this stays inside the existing catch-and-ignore, so a failure in one step doesn't crash teardown. It does mean a throw skips the steps after it. Keeping destroy last limits that risk.

When a source loads, durationInSeconds is computed from npoSourceConfig.durationInMillis but only used locally. I'll assign it to the durationSeconds field so the value persists. It can be null when the config has no duration.

Tests should check three things. After teardown, the noise listener is removed and analytics is stopped, released and nulled. destroy is called on the player. After a load, durationSeconds matches the converted value, or null when no duration is given.